The test helper makes every caller write `host.service = host.startService()` just to start the service, which is easy to get half-right. Search results are also cast to `AddressItem` by hand in several tests. Starting the service should record it on the host by itself, and reading a result row's item should be one shared call.

Right now `startService` in Host pulls the next started service intent from the shadow app. It builds a `BulldogService` with Robolectric, creates and starts it, and returns it. Every caller has to store the result in `host.service`: the static factory in Host, the setup in SearchTest, and ServiceTest. Forgetting that assignment would leave `service` unset. So I'm making `startService` void and having it assign the field itself. Callers then become a single `host.startService()` call.

The cast from `getItemAtPosition(i)` to `BulldogService.AddressItem` exists as a private `item` helper in SearchTest and again inline in SavedTest. I'm moving it into Host as a static `item(ListView, int)`, next to the existing `text` helper, and pointing both tests at it. I'm deleting SearchTest's private copy. There is no behaviour change, so the existing search and saved tests should pass unchanged. They confirm that the service is still set and that addresses and flags are still read correctly.